When a user chooses to delete a dynamic in the dream group screen, the confirmation dialog that appears is not the one the fragment tracks. Later attempts to close it, such as opening another dialog or popup, can leave it on screen. The fragment should be able to dismiss the delete confirmation it shows.

Right now the delete path fetches a dialog from MaterialDialogUtil.getDialogCtrlView and stores it in mCurrentDialog. It then calls getBuilder() on it and chains cancelable, content, positiveText and onPositive, with the positive action calling deleteDynamic(). The chain probably ends by building or showing, and a MaterialDialog builder produces a fresh dialog instance each time. The dialog the user sees is therefore probably a different object from the one held in mCurrentDialog, so dismissConfirmDialog() acts on a dialog that was never displayed and the visible one is left open.

The smallest fix is to assign the result of the builder chain back to mCurrentDialog, so the field points at the dialog actually on screen. This only compiles if the chain's final call returns a dialog compatible with the field's type, and I still need to confirm that. Other places that use getDialogCtrlView().getBuilder() the same way probably have the same problem and are worth a look. A test should show the confirmation, call dismissConfirmDialog(), and check that the displayed dialog is gone.